The shared toolbar include's binding is still called CollapsingToolbarBinding3. The name is unclear, and it hides what the include holds: an app bar with toolbar, caption and title. We want a descriptive binding type name, used the same way on every screen that embeds this toolbar.

Right now AddAccountStep2FragmentNew imports CollapsingToolbarBinding3 and, in setUpToolbar, stores binding.toolbarInclude in a local of that type. It then passes header.appBar, header.toolbar, header.captionText and header.titleText to bindToolbarCollapse along with the add_account string. The type name tells a reader nothing; the structure it exposes is an app bar, so AppBarLayoutBinding fits better. I'm renaming the type, not reshaping it. The appBar, toolbar, captionText and titleText fields have to stay as they are, so the bindToolbarCollapse call and the listener setup after it need no changes.

The rename has to reach every place that references the old type. That includes the toolbarInclude field and constructor parameter in AddAccountPart2Binding, ModemInfoBinding and FirstLastNameBinding. It also includes the casts in the Impl and binding classes for enroll, settings, create profile, create group, restart modem and the bill dialog. If any one is missed, the build fails. Other fragments that read toolbarInclude probably need the same import swap, and I still need to check them. A compile of the whole module is the real check. Beyond that, the add-account step 2 screen should still show its collapsing toolbar with the "add account" title.